The banner row at the top of the video list misbehaves once it is rebound or scrolled away and back. Page-change listeners from earlier binds stay attached to the banner's ViewPager2, so scroll handling can run more than once. The tab indicators can get out of step with the pages. Inflating items into the RecyclerView with the parent as attach target is also wrong for adapter items. Each banner row should keep exactly one live page listener and one tab linkage at any time, and both should be cleaned up when the row is recycled, so the banner behaves the same no matter how often it is bound.

Right now the banner branch of onBindViewHolder builds a new BannerAdapter, stores a fresh OnPageChangeCallback in the adapter-level field bannerPageChangeCallback, and registers it on vpBannerPage. It also creates and attaches a TabLayoutMediator that is never kept. onViewRecycled unregisters whatever bannerPageChangeCallback currently points to. That field is shared by the whole adapter. If the same holder is bound twice without being recycled in between, the first callback is never removed, because the field already points at the second one. If more than one banner holder exists, recycling one holder unregisters a callback that belongs to a different one. The mediator also keeps its adapter observer and tab-selection listener, and a second attach on the same TabLayout/ViewPager2 stacks another set of listeners on top.

The fix is to keep the state on the BannerViewHolder itself, as a nullable pageChangeCallback and a nullable tabLayoutMediator. At the start of each bind I unregister the holder's previous callback and detach its previous mediator. I then store the new mediator (attaching it through also) and the newly registered callback on the holder. onViewRecycled does the same cleanup and nulls both fields. I could instead remove the adapter field altogether, but the bind code still assigns and reads bannerPageChangeCallback, and that local use is harmless. Only the ownership of what gets unregistered has to move onto the holder. I'm leaving the comment meaning the same and rewording it to say "the holder".

Separately, onCreateViewHolder calls inflate(inflater, parent) with the two-argument form. That attaches the inflated view to the RecyclerView, which RecyclerView rejects or mishandles when it adds the child later. Passing false keeps the layout params from the parent without attaching. Both ItemBannerPageBinding and ItemNewsListBigBinding need this.

For edge cases: the first bind has null fields, so the let and ?. calls skip. Detaching a mediator also resets the ViewPager2 adapter observer it registered, which matters because a new adapter is set right after. The order is detach first, then set the adapter, then attach the new mediator. A test should bind the same BannerViewHolder twice and check that a page scroll fires the callback logic once. It should recycle the holder and check that no callback fires afterward, and check that the tab count matches the new adapter's item count after a rebind. A test should also verify that creating view holders doesn't throw for either view type.